The mail-sending tests each stand up their own loopback SMTP inbox and point the mail.smtp.host/port system properties at it, and that setup is copied between tests. ExportByMailTest and FaceCaptureTest repeat it almost word for word. The setup should live in one shared test-support place, so that any test needing an inbox gets the same behaviour and a later fix happens only once.

ExportByMailTest builds a Wiser on port 0 bound to the loopback address and starts it. Inside the try block it then sets mail.smtp.host to 127.0.0.1 and mail.smtp.port to the port the server was given, so the app's mail sender (GMailSender, I believe) sends to it. FaceCaptureTest has the same sequence. I want to move it into a small final helper in testsupport, beside AdminTools, Kiosk and the rest. Its static start() creates and starts the server, sets both properties, and returns the Wiser. Both tests then keep their existing try block and assertions and call that one method. The port can only be read after start, so the helper has to set the properties after it starts the server, which matches the current order.

The imports for InetAddress and SMTPServer are no longer needed in either test, but Wiser stays because the tests still read messages from it. The helper deliberately leaves clearing the properties to each test, and its comment says so. I should check that each test's finally block still clears them and stops the inbox. Behaviour should not change: the export test still expects its attachment, and the face-capture test still expects exactly one message. Both tests still have to pass.